The test dumpsEveryCarOfTheShippedPlist fails with a FileAlreadyExistsException whenever the fixed Desktop Cars.xml is already there, for example from an earlier run. It should pass on every run, no matter what is left at that path.

The test copies src/main/assets/Cars.plist to the hard-coded path C:\Users\jdoe\Desktop\Cars.xml, which TestMain reads, and then captures System.out to check the dump. Files.copy with no options refuses to overwrite, so if the target already exists the copy throws before the test even swaps stdout. A run that leaves the file behind therefore breaks every later run, and so does any copy of Cars.xml a developer has there.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING, which also makes sure the test reads the current shipped plist rather than a stale one. I could instead delete the file first, or clean it up in a finally block. I may still add cleanup later, but overwriting covers both leftovers and foreign files in one call. The only other change is the new import. The test itself still checks the same output.